The scale gesture listener always attaches "gesturesetUpParams" to the table it builds for the message handler, even when no setup parameters were registered for the gesture. The key should be set only when real setup parameters exist, so handlers can trust it.

In both places where GestureScaleListener builds gesturePropTableForMessagehandler, it reads gestureSetupParamObj from gestureParams using GESTURE_HANDLER_ID. It then guards the setTable call with "not null OR not LuaNil.nil". That condition is always true. A null value differs from LuaNil.nil, and LuaNil.nil differs from null, so the guard never filters anything out. The result is that "gesturesetUpParams" gets set to null or to the Lua nil sentinel whenever nothing was registered. Depending on how setTable treats a null value, this may also fail outright.

The fix is to make the guard a conjunction, so the key is set only when the value is neither null nor LuaNil.nil. The same wrong condition appears in two handlers, and both need the same correction. A test should cover three cases: no entry for the handler ID, an entry that is LuaNil.nil, and a real table. Only the last should produce the key.